Two problems with the mail app configuration. First, a single unrecognised name in a server-sent mass-operation toolbar list makes building the toolbar configuration fail outright. A newer server, or a typo, should never break this. Unknown names should simply be ignored. If the first entry is unknown, there should be no main toolbar action.

Second, the Configuration interface is gaining a batch of feature flags, URLs, limits, account patterns and already-parsed settings. The app configuration must expose all of them, backed by the server config, so callers can read them.

Today toolBarConfiguration takes the list of operation names and treats the first as the main operation. It passes everything from index one onward into an overflow list, converting each name with MassOperation.from. Nothing guards that call. Catching IllegalArgumentException is the natural fit, because that is probably what MassOperation.from throws for an unrecognised name, though I want to confirm that before relying on it. An exception like that escapes toolBarConfiguration and takes down whatever is building the configuration. The config comes from a server that can add operations faster than clients ship, so one unfamiliar string should not break the toolbar.

I'll put the conversion in a small private helper. It calls MassOperation.from and returns null when IllegalArgumentException comes back. The overflow loop skips nulls, and the main slot takes whatever the helper returns for the first name. I considered filtering the list up front and then picking the first survivor as the main operation. I decided against it, because that would quietly promote an overflow item into the primary button, and the server never asked for that. Keeping positions fixed means an unknown first name leaves the main operation null, the same outcome an empty list already gives. The overflow still holds the known names after it. I'll state this in a doc comment so nobody "fixes" it later. Catching the exception is simpler than adding a lookup to MassOperation, and it leaves that type alone.

The edge cases all fall out of the existing subList bounds and the skipped nulls. An empty list gives a null main and an empty overflow. A single element gives an empty overflow. A list made entirely of unknown names gives a null main and an empty overflow. Duplicates pass through unchanged, as they do now.

The second part is mechanical. Configuration declares a set of new methods: the archive, flag, top-banner, translation, cookie-kit, golang user-data, notification-filter, threads, trash, meta-threads, ads-redirect, newsletter-promo and quick-archive toggles. It also declares needRefreshUserData, getNetworkStatsPeriod, the covid, security-settings and theme-picker URLs, and getMaxNestingFoldersLevel. Most of these just delegate to mDtoConfiguration.getConfig(). DTOConfiguration's config gains matching accessors for many of them. For isTranslateLetterEnabled, isDeeplinkSmartReplyEnabled, isNotificationFilterEnabled, the three URLs and getMaxNestingFoldersLevel, I still need to check that the DTO side already provides them.

The two account patterns arrive as strings, so I'll map them through DTOPatternMapper on each call rather than caching them; that cost is small. getMetaThreadFolderIds, getNotificationPromoRule, getScheduleConfig, getAppUpdateConfig and getAccountManagerAnalyticsConfig return fields the class keeps: mMetaThreadsFolderId, mNotificationPromoPlateShowRule, mSchedule, mAppUpdateInfo and mAccountManagerAnalytics. I need to make sure each is populated wherever the other parsed state is built. Any other implementation of Configuration, such as test fakes or defaults, will also have to implement the new methods, or it won't compile.

For tests, the toolbar behaviour is what matters. An unknown name in the overflow is dropped while the known neighbours stay in order. An unknown first name yields a null main operation with the overflow intact. An empty list still yields a null main and an empty overflow. None of these cases may throw. For the delegating getters, a spot check that a couple of flags and a pattern come through from a stubbed DTO config is enough.